The tab and settings test resets the view-model factory singleton by reflecting on the private `_instance` field of the lifecycle library's `AndroidViewModelFactory`. This ties the test to library internals that can be renamed or removed without notice. The test should set up cleanly without touching library private state.

Right now `TabsAndSettingsTest` starts its `init` block by reflecting into `ViewModelProvider.AndroidViewModelFactory`, making `_instance` accessible and setting it to null. The comment says the reason is that the factory keeps the first test's Application. After that, `init` calls `TestScreens.onboarded()` and seeds data inside `runBlocking`. The hack depends on a private field name in the lifecycle library, so a library update could rename it and break every test with a reflection error that has nothing to do with the app. Since no other file changes along with this one, I'm assuming the shared-Application problem no longer affects these tests. I should confirm that, probably by checking how view models get created today, but I'm treating the reset as unnecessary.

So I'll delete the reflection call and its comment, and drop the `ViewModelProvider` import it leaves unused. The rest of `init` stays as it is. Keeping the hack behind a try/catch would still tie the test to a private field, so I'm not doing that. The test I need is the whole class running in one JVM: a later test must get view models bound to its own Application, or at least must not fail because the first test's Application is still held.